The test helpers in ExampleGame that answer the last external app (`answer`) and follow the last opened URL (`browse`) act at once on whatever `lastExternal` holds. A login flow starts its external activity asynchronously, so tests race. When a test runs two logins in a row, the second call can reuse the first intent. Tests need these helpers to wait for the new external launch and to consume it.

Right now `answer` builds a result Intent from the extras and hands it to `shadowOf(top()).receiveResult(lastExternal, ...)` without checking `lastExternal`. `browse` reads `lastExternal.getData()` straight away to build the URL. If the SDK hasn't fired its external intent yet, `answer` gets null or a stale intent and `browse` can fail on a null data. Nothing ever clears `lastExternal`, so a second login in the same test, such as SSO followed by a cancel, would answer the previous intent again.

I'll have each helper call `waitUntil` first, which the documentation describes as a 10 s maximum. `answer` waits for a non-null `lastExternal`. `browse` also waits for the intent to carry data, because only a browser launch has a URL. After use, each helper sets `lastExternal` back to null so the next call has to wait for a fresh launch. This keeps the wait inside the helpers, so callers don't have to add their own `waitUntil` everywhere. Callers that already wait still work. Both methods now throw InterruptedException, so Java callers may need updating. The Twitter login tests should pin this down: a second `loginWithTwitter` followed by `answer(RESULT_CANCELED)` reports a cancel, and `browse` straight after a dialog click works without an explicit wait.